The card expiry listener on the card payment form is still built on the project's own InputMaskWatcher. The form now uses the redmadrobot input-mask library, and the feature's ValidateCardValidity action has renamed parameters. The expiry field should keep sending its formatted value and completeness to the store under the new library and parameter names.

Today ValidityChangeListener implements InputMaskWatcher.Listener from com.landedor.global.utils. It overrides onMaskChanged and passes cardValidity and isValidityFull into ValidateCardValidity. The fragment and the card number listener are moving to com.redmadrobot.inputmask.MaskedTextChangedListener, whose callback interface is ValueListener with onTextChanged(isValueFull, extractedValue, formattedValue). So this listener would no longer plug into the new mask listener, and the action's parameters are now called validity and isCardValidityFilled. I import MaskedTextChangedListener under the alias InputMaskWatcher, as CardNumberChangeListener does, to keep the listeners consistent and the diff small.

The behaviour stays the same. The store gets the formatted text with its slash, for example "12/25", not the extracted digits, and the "full" flag passes through unchanged. A test should fire onTextChanged with a partial value and with a complete value. It should check that ValidateCardValidity carries formattedValue as validity and isValueFull as isCardValidityFilled. The fragment's wiring of this listener to the new library probably still needs a look.